The colour-section save callback in this runnable still refers to the old pager binder class and the old colour preset class. The rest of the colour picker now uses the option grid presenter and the preset colour tile types. The controller's pagerBinders and currentPagerBinder are typed with that presenter. This runnable's constructor and casts no longer match what callers pass or what the controller holds. Bring it in line so the colour section compiles and still refreshes its pagers after a save.

In kind 0, run() takes firstArg as the binder the change came from. It sets that binder's filteredItems to controller.presetOptions and notifies its adapter. It then notifies the previous binder (secondArg) only when that binder is non-null and a different object. If ColorSectionController.defaultOption is a preset, it iterates controller.pagerBinders and notifies every binder that is neither the previous one nor controller.currentPagerBinder. The casts and the instanceof check name the old types: the pager-package binder and ColorPreset. Elsewhere those are now app.drawable2.OptionGridPresenter, which Kotlin files import under the ColorPagerBinder alias, and PresetColorTile. The controller's own defaultPreset field is already a PresetColorTile, so the instanceof check against the old preset class would never match. The casts would fail, or fail to compile, against the new element types.

Java has no import aliases, so I can't keep the old name here the way the Kotlin files do. I have to import OptionGridPresenter and spell it out in the constructor signature and in every cast. PresetColorTile needs no import as long as it sits in this class's package. ColorPreset was referenced unqualified too, so it probably did, but I'll check.

The logic stays the same: the null check, the reference comparisons that avoid double-notifying an adapter, and the skip of the current binder. I also need to check that every caller of this constructor now passes OptionGridPresenter instances. A test should cover four cases: the current binder gets presetOptions, a previous binder that is the same object is notified once, a null previous binder is tolerated, and with a PresetColorTile default the other pagers are each notified exactly once.